The Stuff and News tabs are only tested with complete, well-formed data. Real data is often incomplete: an accessory can point to a picture that is not among the app's assets, a feed entry can lack a link or carry a date in another form, and a News row can lack its active flag, its featured number or its link. Both tabs should cope with this. The accessory still shows its normal row. Unflagged News rows stay hidden, rows without a number rank as 0, and unlinked items open nothing when tapped. Odd-dated feed entries sort as the oldest.

The stuff-tab test builds three accessories. All of them carry usable data, and only the Band A row is checked in detail. The news-tab test merges a handful of Parse News rows with a two-entry Atom feed. Every entry has a link and a date in one exact form, and every News row has explicit `active` and `featured_number` values. So none of the fallbacks the adapters and loaders should have are exercised. I want the tests to show what the user sees when data is missing or odd, and to fail loudly if a regression turns a missing field into a crash or a wrong order.

For accessories I give Film B an `Assets` value that names a picture the app does not bundle. The expectation is that its row looks exactly like the others: title, author, price and the "More info" button. I check it the same way Band A is checked, through `texts(row(list, "Film B"))`. A missing picture should degrade quietly. It should not stop the row from binding or drop the accessory from the list, and the existing ordering and spinner assertions must still hold.

For the feed I make the `entry` helper accept a null link and emit no `<link>` element in that case. That is cleaner than writing a second helper. I add an unlinked entry dated in June and an entry whose timestamp carries milliseconds. That second entry is nominally the newest, so if it lands last the rule is proven: a date in a form the parser does not take counts as the oldest rather than breaking the feed. The expected feed order becomes Feed new, Feed unlinked, Feed old, Feed undated.

For Parse rows I add two cases. One is a draft with a `featured_number` of 4 but no `active` field. It must not appear, which pins down that the absence of the flag means inactive and not active. It also sits above Featured story's 3, so if it slipped through it would likely land first and break the sequence. The other is an active row with no number and no link. It should rank as 0, and the expected list puts it right after Featured story and before Parse story. I should probably check that this matches how the merge actually orders Parse rows. Tapping its button must start nothing, so I assert `nextStartedActivity()` is null. The click must happen before the Feed new click, so the queue of started activities is empty at that point.

With seven items the news list may not lay out every row on the default test screen, and then `titles` would only see some of them. I give this test a very tall screen through Robolectric's `@Config(qualifiers = "w400dp-h2400dp")` so all rows are bound. That is simpler than scrolling the RecyclerView in steps, and it adds `Config` and `assertNull` to the imports.

What the tests should pin down, then, is three things. Incomplete accessory data still renders a full row. Feed entries without a link or with an odd date still appear and sort predictably. Parse rows treat a missing flag as inactive, a missing number as 0 and a missing link as a no-op button. The existing checks for the "via" host text and the Google redirect link stay as they are.